This file in the pdf package still imports NumberFormat and Base64 from the old com.belvovio.watermark.internal.c.a.pd.internal locations. Sibling files now take them from the pdf.internal packages. The file needs to follow that package move so it resolves the same classes as its neighbours and keeps compiling.

Right now the file imports NumberFormat from internal.c.a.pd.internal.globalization and Base64 from internal.c.a.pd.internal.ms.System. Other files are moving NumberFormat and Base64 into pdf.internal packages, though other classes move elsewhere. In those files NumberFormat now comes from pdf.internal.p785, whichever package it was imported from before, and Base64 comes from pdf.internal.ms.System. If this file keeps the old paths, it either breaks once the old classes go away or ends up with a second copy of these types. So I am pointing both imports at the same places the siblings use. The package name p785 is unclear, but it is where the other files resolve NumberFormat, so I am matching them rather than choosing something else.

Only the import paths change. The rest of the file, including GenericDictionary, TypeConverter, Strings, PdfEntry and Regex, is unaffected. I should check that the NumberFormat and Base64 at the new locations expose the same methods this file calls. A build of the module, plus any existing tests that format numbers or decode Base64 through this file, would confirm nothing changed in behaviour.